Many generated binding classes check for a whole-object change by comparing the field id to a bare `0`. That magic number hides what the check means. It also ties every binding to a hard-coded value instead of the constant data binding defines for "all properties changed". The checks should name that sentinel explicitly, consistently across all bindings, so readers see the intent and the code stays correct if the id mapping shifts.

In this dialog-content binding, the onChange handlers for ViewModelRadioGroupError, ViewModelDescription, ViewModelDescriptionError and the view model each set their own dirty bit (0x1L, 0x2L, 0x8L, 0x4L) only when fieldId equals the literal 0. Any other id returns false. The surrounding comments call 0 the whole-object notification. Data binding already exposes that sentinel as BR._all, so I'll compare against BR._all rather than a number that relies on _all happening to be 0. Behaviour should stay the same as long as BR._all really is 0, which is probably the case but worth confirming in the generated BR class for this module. I'm deliberately not widening the condition to handle single-property ids. That would change rebind behaviour, for example for selectedRadioButton, which the comment says only refreshes on setViewModel or a whole-object change. That is a separate decision.

The same literal-0 pattern appears in many other bindings: filter chips, make-offer dialogs, navigation drawer, listing details and more. Those get the same substitution so the codebase is uniform. Each file needs BR resolvable, so I still need to check the imports or package. A test should pin down two things. A notifyChange (BR._all) on each observable marks its dirty flag and returns true. A notification for a specific property id still returns false and triggers no rebind.